When a user's account is managed by an outside provider, the edit-user-info screen offers nothing useful for the action meant to send them there. Tapping it should open the provider's account page in the browser, so the user can change details the app itself cannot edit. If no provider page is configured, nothing should happen.

ActionLambda picks its behaviour by switching on kind and casting target to whatever screen or holder that kind belongs to. Right now the only case documented is 13, which marks a ServerViewHolder row as healthy: it recolours the row, enables switchOnButton and tints it. There is no branch for the edit-user-info screen. Any other kind falls through to the default branch, so the provider action has nothing to run. I'm adding kind 28. It casts target to EditUserInfoActivity, reads its accountInfo (an AccountProviderConfig) and starts an ACTION_VIEW intent on accountProviderUrl. I'm keeping this inside the existing switch rather than writing a separate listener class, because the server row action already goes through this kind-based dispatch. I'll also update the class comment so it describes kind 28.

The edge cases are a missing accountInfo and a null URL. In both, the action should quietly do nothing rather than throw. An empty URL is not guarded and probably needs a look. I also still need to check that whatever creates the action on EditUserInfoActivity actually passes kind 28 with the activity as target. Tests should cover three things: the intent's action and data when a URL is present, and that no activity starts when either the config or the URL is null.